The response adapter for GetMyEventsQuery reads and writes every `id` field through the generic AnyAdapter. Elsewhere, ID values go through the shared ID adapter in the adapters package, which is currently named `idAdapters`. As a result, event ids in this query probably do not come back as the ID model type the way ids in other operations do. The name `idAdapters` also breaks the capitalised naming used for adapter objects. All response adapters should read and write ID fields through one consistently named ID adapter, so ids behave the same in every query and mutation.

In GetMyEventsQuery_ResponseAdapter there are two places that handle an `id`. The first is the nested event adapter, where `id` is selection index 1 after `__typename`. The second is the Viewer2 adapter, where `id` is index 0 and `myEvents` is optional. Both call AnyAdapter.fromJson when reading and AnyAdapter.toJson when writing. Every other response adapter I am touching uses `idAdapters` for the same kind of field. This query is the odd one out. Because its ids go through a generic Any adapter rather than the ID adapter, the value is probably not converted into the `ID` model type that this file already imports.

I could simply switch this file over to `idAdapters`. I am doing the rename at the same time, because the lowercase object name does not match how the other adapters are referenced, and I would rather not spread it further. So the shared adapter object in the adapters package becomes `IDAdapters`. Every caller changes with it: the AddAutoBuyToCart, Resell, GetUserId, GetOrganizerProductForCheckout and CreateEvent adapters, the AutoBuy event adapter, and the GenreTag adapter, which uses the fully qualified name. Comments that mention `idAdapters` by name also need updating. A few more files outside this set probably reference it too, so I will search the whole project for the old name and for any remaining AnyAdapter use on ID fields.

The edge cases are limited. In Viewer2, `myEvents` is still read as nullable and is not checked after the loop. Only `id` is required, so a missing `id` should still fail in the same way. Write order stays `__typename`, `id`, `name`, `uri` for events, and `id` then `myEvents` for the viewer. The field type for `id` in the generated model classes needs checking: if it is currently declared as `Any`, it has to become `ID` so the adapter result fits.

For tests, I want a round trip through both adapters in this file. Parsing a JSON `id` should yield an `ID` value, and toJson should write back the same string under `"id"`. I also want a check that Viewer2 with `myEvents` absent still parses. After that, a compile of the data module will confirm that no caller still refers to the old lowercase name.